The database access component runs all its statements on one connection with auto-commit off, but it never commits them. Depending on how the driver and pool treat a closed connection, the work may be discarded or left undefined. Successful calls should persist all their statements together as one transaction.

Right now the component opens one connection, turns auto-commit off, runs every statement and stored procedure call, reads the OUT parameters, maps the final result set, and then closes the connection through JDBCTools.close. Nothing commits before that close. Whether the changes survive then depends on the driver and pool: some commit on close, some roll back, some leave it undefined. The fix is to call con.commit() right before the explicit close on the success path. I'll also reword the class comment and the inline comment to say the statements run in one transaction.

I'm not switching back to auto-commit, because the statements should succeed or fail as a group. A failing commit throws SQLException, which falls into the existing catch, the same way a close failure does. Paths that leave early skip the commit. I still need to check that the finally block or JDBCTools.close rolls those back rather than leaving them pending. A test should check that a successful multi-statement call ends with commit invoked, and that a failing statement leads to no commit.